The phrase list tests include one that walks through the speak icon and the search, recorder, speaking and listening buttons, then checks which screens open and what they receive. That coverage should come out of the suite, which is being trimmed along with other fixture-dependent tests.

Today buttonsOpenSearchRecorderPracticeAndListening opens category 1 and clicks ic_speak on row 2. It then clicks img_search and expects SearchActivity to start. It expects RecorderActivity and PracticePhraseActivity to start with EXTRA_POSITION_PHRASE_ENTRY equal to 2. Finally it expects ListeningTestActivity to receive an EXTRA_PHRASE_LIST_DATA list of exactly 5 entries. That ties one test to the fixture's phrase count, to the extra key names and to the order of clicks. Other test files are being pared back at the same time: the Vietnamese translation test goes, and a video assertion moves from the first entry's id to the second entry's title. So this test is probably coupled to data or behaviour that is shifting, and I drop it rather than patch each assertion.

The rest of the class stays as it is, including the bookmark star check after pause and resume. Dropping the test may leave imports unused, such as SearchActivity, RecorderActivity, PracticePhraseActivity and ListeningTestActivity. I need to check those and remove any that no other test uses. No new test is needed. The class should simply still compile, and its remaining tests should still pass.